The speaker list opens a speaker's profile by reading the looked-up account from the view model and forcing it into an AccountEntity. The code comment claims other info types are ignored. In fact, a non-null value of another type would crash the screen. The observer should just use the account the view model provides, without a cast, and open the same profile as before.

Today, onViewCreated observes viewModel.personAccount on viewLifecycleOwner. It takes info.infoOrNull and casts it with `as AccountEntity?`, then calls onItemDetail(id, this). That cast is not a safe cast. Null passes through, but any non-null value that is not an AccountEntity throws instead of being skipped, so the comment overstates what happens. The cast is only there because the info's type is looser than what the screen needs. The sponsor view model in this set is dropping its `as? PagedAppConfig` casts on appConfigFlow.value, which suggests the value types are being tightened at the source. I need to confirm that personAccount's infoOrNull is typed so it can go straight to onItemDetail.

I prefer relying on that type over switching to `as?`. Silently dropping an unexpected type would hide a wiring mistake, while a typed value lets the compiler catch it. Once the cast goes, the AccountEntity import is unused, and the comment should describe what actually happens. Null still opens nothing, and the view lifecycle still stops delivery after the view is destroyed. A test should confirm that an account opens its detail with its id, and that null does nothing.